The cross-app login actions no longer build: `LoginInformation` now hands out its shared object through `getInstance()`, and the `instance` property these actions read is gone. Callers elsewhere in the app are being moved to the same accessor. The authorization page and the login-state query should keep their current behaviour. That means rejecting users with no URS account, refusing authorization for third-party logins, and reporting state, URS and account type exactly as before.

These actions read the login singleton in a few places. `ACTION_AUTHORIZE_LOADING_PAGE` returns an error when `hasUrsAccount()` is false. The authorize path then refuses users for whom `isThirdLoginActive()` is true. `ACTION_GET_APP_LOGIN_STATE` puts `state` as 1 or 0. When there is an account, it also adds `urs` from `getRawUrs()` and a `type`: 3 for third-party, 2 for mobile, 1 otherwise. Every one of these reads goes through `LoginInformation.instance`, which no longer resolves. `LoginInformation` probably now exposes only a static `getInstance()`, and Kotlin does not turn a static getter into property syntax. Other call sites such as `ShowMsgAction` and `UserCenterViewHolder` are moving the same way, so I'll follow that pattern rather than add a Kotlin-side `instance` shim that only this file would use.

I could fetch the singleton once into a local in the login-state handler, which calls it several times. I'll keep the one-to-one substitution so the logic reads exactly as before and each branch stays easy to compare. This assumes `getInstance()` always returns the same object, which I still need to confirm. Other files in the project may still use `.instance` and need the same change. A test should cover three cases for the login-state query: a logged-out user gets `state` 0 and no `urs`; a third-party login gets `type` 3; a mobile account gets `type` 2. It should also check that authorization is refused for both a logged-out user and a third-party user.